When a push notification arrives, the app turns the notification volume up to its maximum and leaves it there, so the user's own level is lost. The previous level should come back once the notification is posted. Separately, analytics encryption is currently on only in debug builds, and it should be on in release builds too.

The push message handler in the application class has a field, lastNotifyVolue, that a comment says holds the previous level. Another override, probably getNotification, raises STREAM_NOTIFICATION to its maximum before each notification is built. But dealWithNotificationMessage only calls super, so nothing ever writes the saved level back. I'll restore it right after the super call, once the notification is posted, using AudioManager.setStreamVolume with flags 0 so no volume UI appears. Doing it there rather than in the build step means the sound still plays at full level. The comment gets a note that the level is set back.

In youmengAnalyticConf, AnalyticsConfig.enableEncrypt is passed BuildConfig.DEBUG, so release builds run unencrypted. I'll pass true and drop the comment. The tests should check that building a notification raises the volume and that handling the message brings it back to the user's level of 1. They should also check that the notification is still posted, and that the logged encrypt call says true.